Inflating the training center filter screen fails because the data binding mapper has no branch for its layout. The mapper should recognise that layout and return its binding, so the filter screen can open without a crash or a missing binding.

In the DataBinderMapperImpl switch, the branch for layout id 170 is commented out with a "JOIN P12" prefix. Inflating fragment_training_center_filter therefore never reaches the check for the "layout/fragment_training_center_filter_0" tag. Nothing creates TrainingCenterFilterFragmentDataBindingImpl, and the filter fragment cannot get its binding. Neighbouring branches such as 171 (fragment_ui_components) are commented out the same way, under a "JOIN P13" prefix, so this looks like a staged re-enabling of bindings in groups.

I'll uncomment only case 170 and keep its existing tag check and the IllegalArgumentException for a wrong tag. I'm leaving the P13 cases commented, because their binding classes may not be ready yet. I still need to confirm that TrainingCenterFilterFragmentDataBindingImpl exists and compiles, and that the layout id constant maps to 170. A test should inflate the filter fragment and assert that the right binding type comes back. A second test should check that a mismatched tag still throws.